The hearing check's test tone should play reliably, including when the listening screens are driven by the Robolectric-based measure screen tests now being added. Today the tone's set-up can probably fail or misbehave under that runner, so those tests cannot exercise the listening flow.

Right now ListenMeasureFragment builds a sine wave at mFreq into a short array of `frames` samples. It creates an AudioTrack on STREAM_MUSIC, mono, 16-bit PCM, with a buffer of frames * 2 bytes and MODE_STATIC, then writes the samples and calls play(). Static mode expects the whole clip to be loaded before playback. I suspect the shadowed AudioTrack in Robolectric handles writes well only in streaming mode, and that this is what blocks the new listening tests. I need to confirm that against the shadow's behaviour. Switching to MODE_STREAM is the smallest fix. The buffer is already sized to hold the whole tone, so the single write before play() should still fit in one go, and the tone still plays once.

I also need to check the code that stops or releases mTrack, since stop() in streaming mode drains differently from static mode. A test should open the listening screens and play a tone without an exception, then move through to the result screen.